BuyingPowerActivity no longer builds against the libraries and shared UI classes the project now uses. It relies on relay and replay helpers with unclear short names, an outdated way of reaching the app component, an older divider decoration, and constructor forms for the list cells, delegates and adapter that no longer match. The screen should compile and behave exactly as before. The view model still gets the screen's events, the approved and declined bindings still share one stream of distinct states, and the four buying-power rows still appear with thin dividers between them.

Right now the activity keeps its events in a field typed with the unclear `c_2` and builds it with `c_2.a()`, exposed as `override val events`. It wraps `viewModel.state.distinctUntilChanged()` in `b_2.a(...)` to get `stateChanges`. It reaches Dagger through `ComponentManager.getComponent()` and decorates the recycler with `LineDividerDecoration`. It builds `CellItemPrimary` rows with two arguments each, uses `CellDividers.Thin.instance`, and calls `PrimaryDelegate(this)` and a two-argument `AdapterDelegatesAdapter`. None of this lines up with the APIs the code is meant to call, so the file fails to build rather than doing anything wrong at runtime.

For the events I'll use RxRelay's `PublishRelay`, created with `PublishRelay.create()`, and keep it private. The activity still has to push events into the relay, but the contract only needs to hand out a read-only stream. So I'll override `getEvents()` and return it as an `Observable<BuyingPowerMVVM.Event>`. That suggests `BuyingPowerMVVM.View` declares events as a getter method and not as a Kotlin property, probably because it is a Java interface. I should check that before settling on the function override. I could leave the relay public, but then any caller could emit events, and the interface only asks for an observable.

For `stateChanges`, what matters is that several bindings below subscribe to the same distinct state stream. A late subscriber should get the latest state right away without a second upstream subscription. `ReplayingShare.instance()` applied with `compose` does exactly that, so I'll move to it. I won't use a plain `share()`, because that drops the replay of the last value. The approved and declined groups depend on seeing the current state as soon as they subscribe.

The component lookup becomes `ComponentManager.component`. ProductReselectionActivity reaches it from Java as `ComponentManager.Companion.getComponent()`, which fits a companion property. The decoration moves to `LineDividerDecoration2` with the same `(this, false)` arguments. The shared widgets now take more parameters, so each `CellItemPrimary` gains two trailing nulls and `PrimaryDelegate` becomes `(this, null, null, null)`. That matches the four-argument form AuthorizeRefiTermsFragment uses. The divider singleton becomes `CellDividers.Thin.INSTANCE`. The adapter's third argument gets a no-op lambda `{ _: Any? -> }` and not null. The fragment is making the same switch from null, so the parameter probably no longer accepts null, and I'll keep the two call sites consistent.

Some behaviour stays as it is, and I won't touch it. Each `buyingPower` emission still installs a brand-new adapter instead of updating the existing one. The row order stays APR, max finance, max term, max payment, with thin dividers between them. The `intent.extras.getParcelable(KEY_VIEW_STATE)` line that the comment says throws is a separate concern, so I'll leave it alone. The other files nearby are getting the same kind of cleanup: clear names for MaterialDialog builder calls, `subscribe`, `clear`, and the RxJava `Disposable` import. That tells me this is a pass to move onto the real APIs with no change in behaviour.

The first check is that the module compiles. Beyond that, a test should confirm that an event pushed into the relay reaches a subscriber of `getEvents()`. It should also show that a second subscriber to `stateChanges` gets the latest distinct state immediately, while repeated equal states are filtered out. A UI-level check should confirm the four primary rows and the three thin dividers appear in order after a `buyingPower` emission, and that clicking a row with the no-op callback doesn't crash.